The vocabulary writing test screen cannot be read or maintained. It extends an unclear base class `h`, keeps its database handle and audio player in fields of unclear types (`o`, `f0`), and drives the toolbar, sound playback and vocabulary loading through short calls such as `s(toolbar)`, `o().m(true)` and `((y) player).h(false)`. It also imports the adapter and item model from packages the other test screens no longer use. The screen should use the ordinary AppCompat, ExoPlayer and Realm APIs and the shared adapter and model packages, and it should behave exactly as it does today.

Right now `VocabularyTestWrite` extends `h`. It sets up its toolbar with `s(toolbar)`, `o().m(true)` and `o().o(title)`. It stores the database handle as `o realm` and the player as `f0 player`. Every time it stops playback it casts first, as in `((y) player).h(false)`. The sound button builds a player through `g1.b(hostContext).a()`, opens an `e_2` data source over an `n`, wraps it in a `p` with an `f_2`, and calls `a`, `c(v0)` and `d(true)`. `loadVocabulary` goes through `o.h`, `s.a`, `builder.b/e/d/c`, `o.g`, `realm.a()`, a helper `e.a.a.a.a.k`, the query methods `b`, `a` and `c`, and finally `realm.c()`. Nothing in these names says what each call does, which makes the class hard to change with any confidence.

I can read each call's meaning from how it is used, and I'll replace it with the named public API that does the same thing. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`, with `AppCompatActivity` as the base class. The player becomes `SimpleExoPlayer.Builder(...).build()`. The data source becomes `AssetDataSource`, opened on a `DataSpec`, with the failure case caught as `AssetDataSourceException`. The media source becomes `ExtractorMediaSource` built from `dataSource.getUri()`, the existing `WriteSourceHolder` and a `DefaultExtractorsFactory`, and playback then runs through `prepare`, `setPlaybackParameters(new PlaybackParameters(floatRate, 1))` and `setPlayWhenReady(true)`. On the Realm side the calls become `Realm.init`, `RealmConfiguration.Builder` with `assetFile("complete.realm")`, `schemaVersion(2L)` and `modules(new BundledRealmModule())`, then `Realm.getInstance`, `where(VocabularyItem.class)`, `equalTo(..., Case.SENSITIVE)`, `findAll`, and the begin/commit transaction pair. The return type becomes `RealmResults<VocabularyItem>`.

I considered moving playback to a newer media-item style API. The existing structure hands `WriteSourceHolder` into the media-source constructor, though, and that constructor matches `ExtractorMediaSource`. Keeping the same construction order is a one-for-one mapping, and it keeps the 1.0 / 0.6 rate toggle and the replay logic around `lastPosition` unchanged. Now that `player` is typed `ExoPlayer`, `setPlayWhenReady(false)` can be called directly and the `(y)` casts go away.

Other places have to agree with this. The `adapter.player` stop inside the `finished` guard only compiles if the adapter's `player` field is also an `ExoPlayer`, so the shared `app.handlers.adapters.VocabularyAdapter` needs a look. `VocabularyItem` now comes from `com.mivovik.learngermanfree.realm`, so its getters and the field names `vocIsFavorite` and `vocabularyCategory` have to match what the queries expect. `WriteSourceHolder` has to fit the type the `ExtractorMediaSource` constructor takes. The sibling screens, Match and Choose, get the same base-class, toolbar, Realm and player treatment so that all the test activities share one adapter and one model.

Some behaviour must not drift. `getSupportActionBar()` is non-null only because `setSupportActionBar(toolbar)` runs before it, so that order has to stay. The favourites branch still filters on `vocIsFavorite == TRUE`. The category branch still matches case-sensitively, exactly as the doc comment says. The Realm instance is still stored in `realm`, so whatever closes it later keeps working. The per-word resets and the double `setPlayWhenReady(false)` in the finish path carry over as they are.

A test should pin down the following. `loadVocabulary` returns only favourite items for `cat_voc_favorites`, and otherwise returns only the items whose category matches the stored name with exact case. It reads from the bundled `complete.realm` at schema version 2. A second tap on the same word plays at rate 0.6, and any running player is stopped before a new one starts. Leaving the screen after the results are shown stops the adapter's player without a null dereference. The toolbar shows the title from `AppInfo` and has the up button enabled.